The live-stream and PDF helpers in this text-formatting utility are out of step with the rest of the app. They call a notification switch, a header property, a fragment-navigation method, a custom-tab builder and an analytics call that no longer match what the app exposes, so the object probably does not build. A live stream should still silence notifications, show the header and open inside the host activity. A PDF that fails to open directly should still fall back to an embedded viewer in a Chrome custom tab, with a tracked exception if that also fails.

Before opening a live stream, the helper pauses any playing podcast and turns notifications off through `FeatureFlags.notificationsOn`. It then sets up a `CustomWebViewFragment` with the URL, title suffix, headers and the live-stream flag. It sets the header through `isHideHeader`, hides navigation for independent streams, and hands the fragment over with `pushFragment`. In the PDF fallback, a custom tab comes from `TabBuilder2(4).buildIntent()`, and the exception is tracked through the `instance` local. Other call sites are moving to the names the app uses now (`AnalyticsTarget`, renamed tracker and helper methods), and these calls are probably stale in the same way.

I'll point each call at its current counterpart. Notifications go through `com.et.reader.ETApp.isNotificationsOn`, the header through `hideHeader`, and navigation through `HostActivity.changeFragment`. The custom tab will come straight from `androidx.browser.customtabs.CustomTabsIntent.Builder().build()`, which removes the unclear wrapper and its magic argument. The exception goes through `AnalyticsTracker2.track` called statically. Elsewhere `track` is still called on `getInstance()`, so whether a static `track` with this signature exists still needs a look. The unused `instance` and `prefs1` locals end up unused.

The cast to `HostActivity` still fails for a non-activity context, as the comment warns. A test should check that opening a stream sets the notification flag to false and pushes a fragment with the URL, the suffix, `isLiveStream` true and the header visible. Navigation should be hidden only when `isIndependent` is set. A failing direct PDF open should launch a custom tab with the gview-embedded URL.